The "All notices" tab sometimes stops paging early and shows the end-of-list footer even though older notices exist. It seems to happen when another notice tab, or an earlier session, last loaded a page ending on the same date, so the end decision is polluted by data this tab never loaded. Two further problems: after a refresh that comes back empty, the stale old rows stay on screen under the "no data" message, and a response that fails to parse leaves the list stuck in a loading state with no feedback. Each tab should page correctly on its own, clear old rows when there is nothing to show, and recover from bad responses.

Right now, when a page arrives in NoticeAllFragment, the fragment computes _max_disp and _min_disp from the page's first and last items. It then reads the previous page's oldest date from the shared preference Global.DISP_DATE. On a non-refresh load, if that stored date equals _min_disp, it sets _isEnd and shows _EndView. Afterwards it writes _min_disp back to the same preference. That preference is global, so any other screen writing Global.DISP_DATE, or a value left from an earlier session, can match this tab's _min_disp. When it matches, paging stops even though this tab never saw that date. The existing comment already admits the value may come from an earlier session, and the refresh exemption only hides part of the problem.

I'll give the fragment its own field, _beforeDispDate, initialised to an empty string and updated after each page. The end check will compare against that field instead of the preference. I'll keep writing Global.DISP_DATE because other code probably reads it, and that still needs a look. Removing the write could break those readers, while keeping it costs nothing. The empty initial value means the first "next" load can only match if _min_disp is empty. That is no worse than today and is never null.

For the empty cases, there are two. If a refresh returns no "list", the adapter still holds old rows, so I'll clear it with setAdapter(null) only when _isRefresh is set. A "next" load without a list should leave the existing items alone. When _jsonArr ends up empty, nothing valid remains, so the adapter is cleared unconditionally. In the ParseException branch, the code currently only prints the stack trace and leaves _isLoading true, which blocks further loads. I'll reset _isLoading and show the network_retry_msg toast.

Tests should pin down several things. A stale Global.DISP_DATE equal to the first page's min date must not end paging. Two consecutive pages from this tab with the same min date must still end it. An empty refresh must clear the list and show _tv_no_data. A malformed response must leave the fragment able to load again.